Code that handles tab touches refers to the selection handler by the odd name `MaterialTabHost$TabSelectionHandler`. That name is unclear and awkward for callers to use. The handler should be a proper nested interface that everyone refers to as `MaterialTabHost.TabSelectionHandler`, including the ads/review events test.

Right now `AdsReviewEventsTest` imports `MaterialTabHost$TabSelectionHandler` as if it were its own type. Its recorder class `Rec` implements that type alongside the rewarded, interstitial, banner and review listeners. A dollar sign is legal in a Java identifier, but here it reads like a nested type while being declared as a separate one, which is confusing. I'm declaring `TabSelectionHandler` as a nested interface of a `MaterialTabHost` class instead. It extends `TabListener` and declares `onTabSelected` and `onTabUnselected`, so that the handler's real relationship to the host is expressed in the language rather than in the name.

Once that exists, this test only needs to import `MaterialTabHost` and implement `MaterialTabHost.TabSelectionHandler`. `GameActivity` and the cast inside `MaterialTab`'s touch handling need the same rename. That cast still throws for a `tabListener` that is not a handler. Whether any leftover dollar-named type is still referenced anywhere needs a look. The test should still show that `Rec` works as a tab listener and logs selection and unselection alongside the ad and review events.